In the notes list, a note with no pictures still has its picture area take up space in its row. This pushes the note's text down, possibly below the screen. Rows without pictures should collapse that area so the text shows right away, near the top of the row.

The existing NoteJobsTest waits for the note containing "我们无法改变过去" to appear on the page. It then picks that row, clicks it, and checks that NoteDetailActivity starts. Nothing checks the layout of the row. A picture list that is empty but still reserves height would pass unnoticed, even with tv_item_text pushed off screen. The fix in the row layout or adapter is probably to collapse the picture list when a note has no pictures. The exact spot still needs a look.

For the test, I add an assertion before the click: the bottom of tv_item_text in that row must be less than page.window.decorView.height. This is a rough bound, not an exact pixel check. It holds up across device configurations, but it still fails if an empty picture grid takes a screen's worth of space. The sample note is probably text-only, so this is the case that matters. I also need a View import if it isn't already present.